ErrorAlertable.showAlert builds its alert dialog in an inline lambda on the UI thread, while related callbacks in the project now go through shared kind-selected runnable and handler classes. Move showAlert onto that same shared mechanism, keeping the dialog's behaviour the same for callers.

Today showAlert returns early if dialogInfo is null, canAlert is false or context is null. Otherwise it posts a lambda to runOnUiThread. The lambda sets isAlert, builds an AlertDialog from title and message, wires the first button as positive and an optional second as negative, each calling startEvent with the button's method, then shows it. Elsewhere, inline anonymous Runnables and MalangCallbacks are being swapped for shared classes picked by a byte kind, such as MultiTaskRunnable and TypedHandler2. So I pass a DispatchRunnable2 of kind 15, holding this, dialogInfo and context, to runOnUiThread, and keep the guard where it is.

Kind 15 has to reproduce the lambda exactly: set isAlert, bind the positive and negative buttons to startEvent, and show the dialog. The old code read buttons.get(0) without a check, so an empty list threw. The new doc comment says nothing shows without buttons. I still need to confirm that kind 15 really handles that case and that isAlert is set the same way. Since startEvent and isAlert are used from outside the class, I need to check that they can be reached. Tests should cover one and two buttons, an empty button list, and the early-return guard.